In IndexedCollectionIterator, the secondary constructor's parameter is named `i`. Inside `remove()`, a local called `i` holds the stepped-back position. Neither name says what it means, which makes the iterator harder to read and review. I want clearer names, with no change in behaviour.

The secondary constructor takes an `IndexedCollection` and an `Int` called `i`, and assigns it to `kind`. That value is what `remove()` later switches on to choose between `IndexedCollection.removeElementAt` for 0 and 1 and `ArrayBackedSet.removeElementAt` for anything else. In `remove()`, another `i` holds `index - 1`. That is the step back so the element shifted into the removed slot is not skipped. Two different meanings share one opaque name, and a reader has to trace both to understand them.

I'll name the constructor parameter `kind` to match the property, which means the assignment needs `this.kind`. I'll call the local `position`. I could drop the local and use `index` after decrementing it, but the named step-back reads more plainly next to the comment. This is a pure rename, so existing iterator tests should pass unchanged. Any callers using named arguments (`i =`) would probably need checking.